When the data server's OS lookup query in ConnectionService fails with an SQLException, the prepared statement and its result set stay open. I want the statement closed on every path, error or not, so repeated connection attempts don't leak database resources.

Right now the code prepares "SELECT os_name FROM SYSIBMADM.ENV_SYS_INFO", runs it and loops over the rows. The last row wins. With no rows, OS keeps its previous value, which is also still cached. Only after the loop does it call stmt.close(). If executeQuery or a later step such as next or getString throws, control skips the close, and the statement and result set are left open. The comment there already says so. I don't want that fixed only on the happy path.

My plan is to wrap the execution and the loop in try/finally and close the statement in the finally block. Closing a statement also closes its result set, so I don't need to track the result set separately. I'm not changing the row-handling semantics or the later props.setProperty call. A test should force an SQLException from executeQuery and check that the statement is still closed. It should also check that close happens once on success.